Saving the profile during onboarding does not send the user's access token. The nickname goes where the token belongs and the bio goes where the nickname belongs. The update should carry the signed-in user's token and nickname, so the profile is saved for the right account.

Today SaveProfileCoroutine is built from the activity, a nickname and a bio. On the IO dispatcher it builds ProfileOnboardingSaveCoroutine with those two strings in that order. That coroutine's first string slot feeds the first argument of AuthApi.updateProfile, which I am treating as the access token, and its second slot is the nickname. So the nickname is being sent as the credential and the bio as the nickname. The fields are positional and all Strings, which is why nothing caught it. The vague first field name, `name`, hid it further.

I will change SaveProfileCoroutine to take accessToken and nickname, and pass them in the order the save coroutine expects. I will also rename the save coroutine's field to accessToken so the slot's purpose is plain. The bio is dropped from this path. Every caller that constructs SaveProfileCoroutine has to change too, and I still need to check where the activity gets the token from. The finally-clearing of the saving state stays as it is. A test should confirm that updateProfile receives the token first and the nickname second.